Our shared test helper's tap cannot tap a check box or switch by the words a user reads. Tests therefore set these controls directly, such as the login agreement box or a reminder's on switch. Tapping one by its words should toggle it, so tests act as a user does.

Today tap finds the view with the word and checks that it is shown. It then climbs to the nearest view with an OnClickListener, or to the top, and asserts that performClick returns true. A CompoundButton toggles itself inside performClick and needs no listener. So the climb skips past the check box to some parent, and the box never changes. Even when the tap lands on the box, performClick returns false without a listener, so the assertion fails. I will stop the climb at a CompoundButton, then accept the tap when performClick is true or the view is a CompoundButton. This is simpler than setting the checked state in the helper, and it still runs the widget's real click path and any check-change listener.

If a CompoundButton has a parent that takes clicks, the tap now goes to the button, which is what a user touching it expects. I should probably confirm that the reminder switch itself carries the word 提醒 and is not a separate label.

The callers change with it. The login test taps the agreement text instead of calling setChecked. The reminder test taps 提醒 twice and expects the event count to go from 0 to 1, which pins the real toggle.